The package metric module, like the other metric modules built on ChimeTaskScheduler, still takes its metric recorder as the old ResultListener type in its static factory and both private constructors. Recorders such as NoOpMetricRecorder now implement the newer listener interface, so this module no longer fits with the rest of the primes wiring. It should take the same recorder type as its siblings, for example the mini heap dump module, so one recorder can be passed to every module without casts or adapters.

PackageMetricModule has a static create method and two private constructors. The shorter constructor delegates with defaults: ignoreSystemApps false, limit -1 and an empty Pattern array. The longer one passes the recorder to the ChimeTaskScheduler superclass together with PageState.PACKAGE_METRIC. All three still type the recorder parameter as ResultListener. The recorder interface is moving to ResultListener2: MiniHeapDumpModule's constructor and getInstance are switching, and NoOpMetricRecorder is being re-declared to implement it. So this module has to follow, or the recorder type it accepts no longer matches the one its siblings and the recorders use.

The change here is only a parameter type. Keeping ResultListener and wrapping the new recorder in an adapter would be possible, but it would leave two listener types in use across modules that share one superclass, and that is the inconsistency I want gone. I keep the constructor chain and defaults as they are and only retype metricRecorder in the three signatures. The create method's existing analyticsConfig branch, which calls get() and then throws NoSuchMethodError, is not something this work should touch.

The ChimeTaskScheduler constructor probably has to accept ResultListener2 too, so I need to check that it, and every call site of create, is updated at the same time. Otherwise super(metricRecorder, ...) stops compiling. A test should build the module through create with a NoOpMetricRecorder. It should confirm that the module is constructed and passes the recorder to the scheduler.